Calls to findViewById in the activities still cast their results by hand, for example to VideoView and AdView in DetailVideoPlayer. That is noise the generic return type makes unnecessary, and lint flags it as a redundant cast. The calls should read cleanly, with no change in behaviour.

Right now DetailVideoPlayer looks up the VideoView and the AdView with explicit casts, and Video does the same for its HorizontalScrollView, LinearLayout and ImageViews. Since findViewById returns a generic T extends View, the target type is inferred from the field or local variable. That makes each cast redundant. I drop only the casts at the lookups and leave everything else alone. The cast of getLayoutParams to RelativeLayout.LayoutParams is different: getLayoutParams is not generic, so that cast stays. It still depends on the VideoView's parent being a RelativeLayout, inside the same try block.

Behaviour is the same, because the inferred cast still happens at the assignment. If the view type is wrong, the same ClassCastException is thrown at the same point and is swallowed by the existing catch. This does need a compile SDK where findViewById is generic, which I should check in the build config. The other activities get the same cleanup. There is no new logic to test, so a clean build and a quick launch of both screens is enough.